Room features pass RoomSession.profileName to the room info model and to other room calls as if it were the room's identifier. Contribution lists, user cards, kicks, seat actions and similar features should all be keyed by the real room id, so that each one addresses the correct room.

ContributionVM builds its RoomInfoModel from RoomSession.profileName. getContributionList also passes profileName as the room argument. Nearby code treats that value as the room id. RoomIdProvider's comment says the id "comes from profileName". handleKicked compares the incoming "roomId" against profileName, and the game URL sets room_id from it. The room id and the profile name are probably separate concepts that happened to share a value. To make the meaning explicit, every room-scoped call should read RoomSession.roomId.

A single call site could be patched, but the same substitution is needed everywhere: RoomUserCardVM, SetSeatNumberVM, RoomWeightVM, RoomSettingModelInitializer, RoomIdProvider, the kick handler, the gift sender, the ludo stop, leaveRoom, the red envelope dialog, the user card dialog's profile launch, the game URL and the reward URL. That keeps each call keyed the same way. I still need to check that RoomSession.roomId is set when a room is entered and cleared on leave. ContributionVM builds infoModel once, at construction, so the id has to be ready by then. A test should check that getContributionList requests data using roomId.